The preload cache code still logs through `Logger.debug`, but debug logging on `Logger` is moving to a single, consistently named method. These call sites need to follow so the code keeps building. Every tag and message should stay exactly as it is now.

Right now `PreloadManager` sends debug output through `Logger.debug` with the tag "PreloadManger" in three places. The first is the OkHttp `HttpLoggingInterceptor` lambda, which forwards each message at BODY level. The second is the cache-overflow note that includes `deleteKey`. The third is the final `logMessage`, which reports success or the incomplete-data failure. `CacheUpdateConsumer.accept` uses the same call with its own tag. None of these needs new behaviour. Only the method name changes: `Logger.logDebug` replaces `Logger.debug`.

I could keep `debug` as an alias so old callers still compile. I'd rather not, because two names for one thing tend to drift apart. So I switch every caller. Other callers across the project probably exist and still need a search.

I leave the tags, including the "PreloadManger" spelling, and the message text untouched so existing log filters keep matching. A check should confirm that the build passes with no remaining `Logger.debug` references. It should also confirm that the interceptor, overflow and result messages still appear under the same tag.